The app has no way to show the high-reward hint dialog. Anyone needing it has to build and wire up the dialog by hand, unlike the sign-in dialog. It should open over the current screen the same way, and quietly do nothing when no screen is open.

DialogUtils already wraps each dialog in a one-line helper. showSignDialog builds a SignDialog from a Context and hands it to the private show, which calls listener.setDialog and presumably displays it. The high-reward hint has no such helper, so callers have to repeat that wiring themselves, and they may skip the listener hookup. I'll add a matching helper that builds HighTintDialog and passes it through the same show path, so the listener sees it like any other dialog.

Unlike the sign dialog, this one takes a nullable Activity rather than a Context. Callers probably reach it from places where the current screen may be gone or not yet set. A null check inside the helper avoids every caller guarding and avoids a crash. HighTintDialog's constructor taking (activity, listener) still needs a check. A test should confirm a null activity never calls setDialog, and a real one registers the dialog with the listener.